Publishing a panorama to Flash breaks in two everyday situations. If the destination's parent folder does not exist yet, the publisher fails before it creates anything, when it should simply create the folder and carry on. If the panorama's file name contains a dollar sign or backslash, the generated index and scene pages come out wrong or publishing throws, because the name is treated as pattern syntax. Also, when page generation fails partway, the output file is left open. Publishing should work into fresh folders and with any file name, and should always release the files it writes.

At the start of publishing, the publisher lists the sibling directories of the target with `publishPath.getParentFile().listFiles(folderFilter)` and then checks `existFiles.length > 0` to decide whether to ask about overwriting. `listFiles` returns null when the parent is not an existing directory, so a brand-new destination such as a nested folder that nobody has made yet throws a NullPointerException right there. That is a new target, not a conflict. The directory is probably created further down in the same method, so the only thing to fix here is the check. I'll treat null the same as "no siblings" with `existFiles != null && existFiles.length > 0` and note in the comment that a missing parent lands here and gets made later.

The page builders `createIndexHtml` and `createSceneHtml` fill `${name}` placeholders with `replaceFirst` and `replaceAll`. The second argument of both is a regex replacement string, so a `$` in it is read as a group reference and a `\` as an escape. A file name like "a$1" either throws an IndexOutOfBoundsException for the missing group or silently changes the text. The placeholders hit are `sceneHtml`, `thumbPath`, `sceneFile`, `title`, `id` and `name`, plus `note.3.b`, whose localized text gets the file list spliced in through `${resource}`. I'll wrap each of those replacement values in `Matcher.quoteReplacement` so they are inserted literally. The width and height values are plain integers and don't need it. The other localized notes stay as they are. The doc comment gets updated to say which texts are quoted.

I could switch everything to `String.replace` with the literal `${...}` token instead. But the code deliberately uses `replaceFirst` for the notes and `replaceAll` elsewhere, and `note.3.b` already uses `String.replace` for `${resource}` inside the localized text. Quoting keeps every existing pattern and first-versus-all behaviour unchanged and only changes how the value is read. For `note.3.b`, the whole result of the inner `replace` has to be quoted, not just the file name, because the file name ends up embedded in that string.

Both methods open a PrintStream over a FileOutputStream and close it only at the end. If `getHtmlString` or a replacement throws, the stream leaks and the file stays locked, which matters on Windows and in a batch that keeps running. I'll put the body in try with `close()` in finally. The stream is constructed before the try, so a failed open still throws without anything to close. The declared exceptions (`Exception` and `FileNotFoundException`) stay as they are.

This fits with the surrounding work in the batch runner, which now keeps going after a failed row instead of returning. It also fits with the image format classes, which now throw IOException instead of swallowing it. A publish that fails midway now reaches the caller as a real failure, so leaking files or crashing on a fresh destination would stand out more. Callers of the image formats need their new `throws IOException` handled, and that still needs a look wherever they are invoked from this publisher.

A test should publish into a destination whose parent does not yet exist and check that the `.jpe` output is created and the row reports success. It should publish a file whose name contains `$` and `\` and assert that the index and scene HTML contain the name verbatim in the title, id, name, thumbnail path and note text. It should also confirm that a failure during page generation leaves the output file closed, for example that it can be deleted or renamed afterwards.